The browse action for picking an update file fails when no firmware analyzer is available. It dereferences the analyzer both when seeding the chooser's start directory and when remembering the user's choice. Browsing should still open and work without an analyzer, just without the remembered path, instead of failing with a null pointer.

Right now AbstractBrowseAction calls firmwareAnalyzer.getUpdatePath(ext) unconditionally before showing the JFileChooser. After an approved selection it calls firmwareAnalyzer.setUpdatePath either with the selected file or with the chooser's current directory. The selected file is used when it is a directory or its lowercased name ends with the extension. Otherwise the current directory is used. When firmwareAnalyzer is null, the first call throws before the dialog ever appears. So the whole browse fails, even though the analyzer only supplies a convenience start directory and remembered path.

I'll guard each use with a null check. Without an analyzer the chooser opens in its default directory, and nothing is remembered afterwards. I'll keep the existing directory-or-extension branching intact, adding the null condition to the if and turning the else into an else-if. That leaves the remember-path logic unchanged for the non-null case. A sibling copy of this action needs the same guard, and it passes true instead of false to setUpdatePath. Tests should check that browsing with a null analyzer opens the chooser without an exception and stores nothing. With an analyzer, the start directory and the stored path should behave exactly as before.